QueryDynaBean is cluttered with casts to Object that do nothing. Values taken from lists and maps, and values passed into the decode and encode helpers, are already typed Object, yet each one is cast to Object again. The casts add noise and make the code harder to read. IDEs and compilers with redundant-cast warnings enabled flag every one of them. The casts should be cleaned out of the indexed and mapped getters and the map/list decode and encode helpers, with no change in behaviour. The goal is a quieter, more readable class that is easier to maintain.

The indexed getter casts the decoded value to List<Object> and returns list.get(index) cast to Object. The mapped getter does the same with map.get(key). Both getters return Object, and list.get and map.get on these Object-typed collections already yield Object, so those casts do nothing. The same holds in decodeMapEntries and encodeMap, which cast entry.getValue() and entry.getKey() to Object. The result of decodeObject or encodeObject is already stored in an Object local and is cast to Object again before being put into the new map. decodeListElements and encodeList cast the loop variable, which is declared Object, on its way into the helper and cast the result again on its way into the new list.

None of these casts change overload resolution or generic inference, because every source expression already has static type Object. Dropping them compiles to the same bytecode, apart from any checkcast the compiler may have emitted for an Object target, which can never fail anyway. I remove only the redundant (Object) casts. I keep the (List<Object>) and (Map<Object, Object>) casts on decodedObj, because those narrow a wider type and are needed. The unchecked-cast situation for them stays exactly as it is.

Behaviour must not move. The getters still throw IndexOutOfBoundsException for an out-of-range index and return null for absent or non-list/non-map properties. The decode helpers still fill a separate map or list first and then write it back. The encode helpers still overwrite the caller's collection in place before wrapping it. Null keys or values pass through unchanged, just as a cast of null to Object passed them through before. The change is confined to this class, and nothing else needs to change.

Since this is a pure cleanup, a test should not need new assertions. Any existing tests for this class should still pass. If coverage is thin, I would pin down indexed and mapped get round-trips through encode and decode, including a null value and an out-of-range index, so that the unchanged semantics are recorded.